The company web page's list screens for demands, group-buy quotations and bidding registrations each keep their own copy of the same paging and detail-opening logic. That logic covers the page counter, the load-more flag, building the page and limit request, turning the response into rows plus a last-page flag, stepping the page back when a load-more fails, and looking up an H5 URL setting to open a detail page. Any fix to paging has to be made three times and can drift. The demand view model, along with its siblings, should share one implementation with identical behaviour.

Today MemberDemandViewModel extends BaseViewModel and does its own paging. It holds a private page counter starting at 1 and a public isLoadMore flag. getDemandList resets page to 1 or increments it, then builds a HashMap with page and MemberApiManager.pageSize as limit. It adds demandType, companyNo and, for 求租需求, the chosen categoryNo, then enqueues getCompanyDemandList. On success it posts the list and whether page >= pages to listData. A null response or null data sets loadFinished instead. On failure, if this was a load-more past page 1, it decrements page, and in every case it sets loadFinished. toDetail picks "enquiryDetail" or "askLeaseDetail", fetches that URL setting with a loading ICallBack, and opens the web view at the URL followed by enquiryNo, "&type=" and tabPos. CollectiveQuotationViewModel and BiddingViewModel contain the same paging body almost word for word. Only the endpoint, the row type and the LiveData names differ.

The cause is simple copy and paste, so I want one generic abstract base, CompanyPageViewModel<T>, that extends BaseViewModel and owns page and isLoadMore. It needs pageRequest(isLoadMore), which advances or resets the counter and returns a map already holding page and limit. Each caller keeps adding its own filters. loadPage(call, rows, finished) enqueues the call and feeds the caller's two LiveData. openDetail(activity, key, query) looks up the URL setting and opens it with the query appended. I keep the LiveData fields in each subclass rather than lifting them into the base. BiddingViewModel names them listLiveData and finishLoadLiveData while the other two use listData and loadFinished. Fragments probably observe those names, so passing them into loadPage leaves every observer untouched. A template-method design, with the subclass supplying the call, would also work. But the demand request has conditional category filtering, so handing back a plain map is less awkward.

The edge cases must survive unchanged. The last-page test stays page >= getPages(). The rollback on failure still only fires when isLoadMore and page > 1, and it reads the base's fields. A null response still ends the load without posting rows. The cast to BaseResponse<ListMResponse<List<T>>> is unchecked under erasure, just as the concrete casts were. isLoadMore must stay public on the base because views probably read it when applying results. For openDetail I need to keep the loading ICallBack(true) behaviour. I also need to keep the plain string concatenation, so the demand detail URL still ends in enquiryNo&type=tabPos.

Apart from the demand view model, the quotation and bidding view models switch to the base the same way, and the now-unused imports go. In the demand file, HashMap, H5ReEntity, ListMResponse and BaseViewModel become unused. ICallBack and BaseResponse stay imported, probably for the category fetch elsewhere in the class, but that still needs a look. The fragments field stays in each subclass because openDetail takes the activity explicitly.

A test should pin down several things. A first request sends page 1 with pageSize as limit, and a load-more sends page 2. A failed load-more rolls page back so the next attempt asks for page 2 again. The finished flag is posted on null data and on failure. The boolean in the posted pair is true exactly when page >= pages. For the demand tab it should also check that categoryNo is still added and that the detail URL keeps the &type= suffix.